Two problems show up in the butcher station (and the other stations). First, when a worker dies and respawns, the station spawns another pair of protected cows on top of the existing ones, so the herd keeps growing with each respawn. Second, the station's energy buffer cannot be drawn from at all, so a resting worker never consumes the station's stored power. After a respawn there should be exactly one pair of cows, and the worker should be able to draw the station's energy.

Right now the butcher station builds its storage as a StationEnergyStorage with capacity 50000, max receive 1000 and max extract 0. With extract at 0, every extractEnergy call returns nothing, so the worker's draw always fails and the buffer only fills. The fix is to allow extracting 1000 per call. Same for the shepherd, gardener and librarian stations, whose workers probably draw at most 1000 per call; I still need to check each worker's draw. The spawn path has a similar problem. spawnProtectedCows just places two new cows tagged "da_protected_cow", and the active-state monitor's respawn goes through the same path, so every respawn adds another pair.

I don't want to count existing cows and skip spawning, because that can leave misplaced or wounded cows in the pen. Instead I'll kill every cow tagged "da_protected_cow" in a box around the station, x and z ±15 and y from -2 to +3, before spawning the fresh pair. This is the same cleanup cleanupFarm does, so the pen's state stays consistent. Untagged cows, like the player's own, are left alone. The shepherd gets the same treatment with its tag, over a box that reaches 20 to the north. Tests should check that after a worker respawns there are exactly 2 cows, or 16 sheep for the shepherd. They should also check that 1000 RF pushed into an unpowered station drains to 0 after a few ticks. Those tests need a generator that isn't creative-infinite, so they use tier-1 seeds.